A GeoLegend built around an existing native handle, through the package-private constructor that takes a handle and a Workspace, returns an empty item list from getItems and getItemNames until a map name is set. It should read its items from native code on first access, the same as legends built through the public constructors.

The cached items array starts empty, and itemsStale defaults to false. The public constructors probably set it to true, and setMapName marks it stale again. The GeoLegend(long handle, Workspace ws) constructor only calls setHandle(handle, false) and setWorkspace, and never touches the flag. So getItems and getItemNames see a fresh cache and hand back the empty array. A legend that wraps an existing native object really does have items, so reporting none is wrong until someone happens to call setMapName.

I could set the flag inside that constructor. Making the field start true is simpler, because then every construction path begins stale and a future constructor can't forget. If the public constructors still set true, that is now redundant but harmless. The field and constructor comments need updating to match. A test should build a GeoLegend from a native handle that has items and check that the first getItems call returns them without calling setMapName.